When the session URL can't be reached (offline, DNS failure, timeout), the cookie-baking step throws an IO error that propagates out and can take down the app. Instead, a network failure here should be logged and tolerated. The web views then run without the session cookies, and the app carries on.

Right now `bake` runs the OkHttp call on `Dispatchers.IO` and closes the response, then switches to `uiDispatcher` to hand every cookie from `cookieJar` to `cookieOven`. `execute()` throws `IOException` on any connectivity problem. Nothing in `bake` catches it, so it escapes to whatever coroutine launched the bakery and probably crashes it or the app. Missing session cookies is a degraded state, not a fatal one.

I wrap the IO `withContext` block in a try/catch on `IOException` only. I log through the project `Logger` with a `TAG` constant, then return early so the UI step doesn't push a partial or empty jar. I keep the catch narrow so `CancellationException` and programming errors still propagate. An HTTP error status isn't an exception here, so that path stays unchanged. A test should fake a client that throws `IOException` and check that `bake` completes normally and `cookieOven` is never called. It should also check that cancellation still propagates.